Three problems on the product detail screen. Tapping the Detail tab scrolls to the wrong place instead of the product detail content. The embedded product web page stops running its timers after the user leaves the screen and comes back. A SKU dialog opened before the product finishes loading keeps showing stale or empty product and SKU data.

The Detail tab handler scrolls `nsvScroll` to `layoutProductTopheight`. That is the offset used for the top section, so the view does not land on the detail content. The detail section probably starts after the evaluation block, so `layoutEvaluateheight` looks like the right target. I still need to confirm how that value is measured. `onResume` only calls super. If `wvProduct`'s timers are paused elsewhere, probably in `onPause`, nothing restarts them, so I resume them here.

For the dialog, the code builds `ProductSkuDialog` only when `dialog == null` and hands it data at that point. If the user opens it before the network callback sets `mProducts` and rebuilds `mSkuList`, the dialog keeps the old data. I could discard and recreate the dialog, but that would lose its state. It is simpler to push fresh data with `dialog.setData(mProducts, mSkuList, ProductDetailActivity.this)` in the load callback, right after `initSkuItemDate`. I need to check that `setData` accepts repeated calls. When no dialog exists yet, I skip it, because the creation path already supplies the current data. The stale comment above the dialog code needs rewording. Tests should cover: opening the dialog before the load finishes and seeing the correct SKUs afterwards, where the Detail tab scrolls to, and web content still running after pause and resume.